The league and team request messages build their default unknown fields and count their encoded size through ByteString members whose names (b, h) are unclear and probably not part of the ByteString API the project builds against. They should use the standard empty value and length, so the classes read plainly and size exactly what encode writes.

Right now the convenience constructor of PBLeagueTeamGetListReq passes ByteString.b as the unknown fields, and the adapter's encodedSize adds value.unknownFields().h(). From how they are used, b must mean the empty ByteString and h() its byte count, but the names say nothing and probably do not resolve against the public ByteString API. I will use ByteString.EMPTY and size(), which are the library's own names for those things. I will not add a local constant or helper: each message class would carry its own copy, and the library already provides both.

The same pattern runs through the sibling requests, including PBTeamInviteSearchReq, PBGetLeagueTopicListReq, PBGetLeagueDetailReq and the others. I will change them together, and the remaining message classes probably need a look as well. encodedSize has to match encode exactly, because a nested message is written with a length prefix. A test should build each request with the short constructor and check that encodedSize equals the length of the encoded bytes. It should check the same with non-empty unknown fields, and with null fields, which add nothing.